When an IO error occurs while a request is being dispatched, the error response sent back is sometimes broken or never sent. The exception text goes into an XML attribute as-is, so quotes or angle brackets corrupt it. If the writer could not be obtained earlier, the handler crashes instead of replying. Separately, the generic instantiation helper quietly returns null when a class cannot be instantiated, so failures surface later as confusing null errors. Errors should reach clients as well-formed XML, and instantiation failures should fail loudly at the point of cause.

In the IO-error branch of BizDispatchControler, the controller builds a GBK XML string with a `__errorinfo` attribute. That attribute joins ExceptionCode.defaultCode, "IO错误" and `cw.toString()`, which is probably a captured stack trace. Any `&`, `<` or `"` in that text breaks the attribute. So I escape those three characters and `>`, starting with `&` so the later replacements are not escaped twice. After that the handler calls `out.println` directly. But `out` is assigned inside a try whose failure is only printed, so it can still be null. I retry `response.getWriter()` once when it is null, and skip writing if it is still null. Then `model = null` still runs and the handler does not raise a NullPointerException. A test should throw an IO failure whose message holds quotes and brackets and check the output parses. A second test should make the first getWriter fail.

The helper that calls `clazz.newInstance()` currently catches InstantiationException and IllegalAccessException, prints them, and returns null. I wrap both in IllegalStateException so the cause stays attached. Callers that checked for null probably need a look, though such a check would now be dead rather than wrong. A test should pin down that an abstract class or a class without a public no-arg constructor throws IllegalStateException.